Face enrollment from the login screen writes the captured face photo into a folder named after the app on shared external storage, and it leaves the photo there afterwards. On newer Android versions that write may fail, and the upload then gets a path to a file that is missing. The photo should be kept in app-private storage and removed once the upload finishes. If saving fails, the user should see a clear message, not a broken upload.

Right now, when the user confirms the dialog, the click handler calls saveBmpToSd to write 123.png under Environment.getExternalStorageDirectory() plus the app name. It then builds that same path and hands it to FaceUtils.faceAdd. Nothing checks that the file exists, and the file is never deleted, so a biometric image stays on shared storage. In saveBmpToSd, a FileNotFoundException is caught and dropped without a trace, so a failed write gives no sign of what went wrong. I'll move both the save directory and the upload path to getFilesDir() plus the app name. That needs no storage permission, and the two paths have to stay in sync. Before calling faceAdd I'll check the file exists, and if it doesn't, show "人脸图片保存失败" and return. I'll also print the FileNotFoundException stack trace.

I'll delete the file in both the success and error callbacks of FaceAddCallback. Deleting straight after faceAdd returns is risky, because the upload is probably asynchronous and may still be reading the file. The MEDIA_MOUNTED check in saveBmpToSd stays as it is, even though it no longer really applies. When external storage is unmounted, no file gets written, and the new existence check catches that. A test should confirm that the file is gone after both the success and error callbacks, and that a failed save never reaches faceAdd.